When a city's products load in CityFragment and the user does a rebuy, the cart opens right away and the fragment's view goes away before the load finishes. The loading dialog then stays on screen and never closes. The dialog should close as soon as the product info call ends, whether it succeeds or fails, even if the fragment's view no longer exists.

In loadCityProducts I create a CustomProgressDialog and observe viewModel.loadProductInfo(city) with getViewLifecycleOwner(). The existing observer switches on the resource status and probably dismisses the dialog from inside its branches, which still needs a check. A rebuy navigates to the cart at once, so the view lifecycle is destroyed and that observer is removed before a final status arrives. Nothing dismisses the dialog after that. Moving the whole observer to observeForever would keep fragment-bound UI work running after the view is gone, so I am not doing that. Instead I hold the LiveData in a local and add a second, lifecycle-free observer that does only one job: it ignores INIT and LOADING, and on any other status it dismisses the dialog and removes itself. The existing view-bound observer stays as it is.

There are some edge cases. If the LiveData already holds a value, it is delivered at once, which is fine. The extra observer keeps the call's LiveData active while the fragment is gone, so I need to confirm the view model's source tolerates that. If the view-bound observer also dismisses, dismiss is called twice, and I should check CustomProgressDialog handles that without error. A test should check that the dialog closes when the view is destroyed before a SUCCESS or ERROR arrives, and that it stays open through LOADING.